The z/OS DDL model implementation classes identify their structural features by bare integers such as 20, 21 and 13. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, for example after a new feature is added to a superclass, these literals silently point at the wrong feature. Listeners then get misattributed events and reflective access breaks. I want every feature reference in these classes tied to the package's own feature-ID definitions, so that they stay correct when the model is regenerated or extended.

In the column generation option element, colGen and identity are addressed as feature 20 and feature 21 throughout. getColGen and getIdentity send RESOLVE notifications with those numbers when a proxy resolves to a different object. setColGen and setIdentity send SET notifications with the same numbers. The four reflective methods switch on 20 and 21, and anything else falls through to OptionElementImpl. Nothing in the class explains why colGen is 20 and identity is 21, other than the unstated assumption that they follow directly after the inherited features.

That assumption is the weakness. The IDs depend on how many features the superclass chain contributes. If someone adds an attribute to OptionElementImpl's model class, every hard-coded number here is off by one. The compiler will not complain. eGet would return the wrong field, or the switch would fall through to super with a number that now means something else. Notifications would carry a feature ID that observers map to the wrong EStructuralFeature. The same pattern appears in the alter identity option, block pages, drop table and drop XSR object implementations: 20 for option elements and 13 for the drop statements. I am fixing this across the whole family, not in one class.

The package interface is where feature IDs belong, and DDLZOSPackage is what the sibling classes reference. I will use ZOS_COLUMN_GENERATION_OPTION_ELEMENT__COL_GEN and ZOS_COLUMN_GENERATION_OPTION_ELEMENT__IDENTITY in every notification and every switch case. I could instead compute the IDs at runtime, for example with eClass().getFeatureID on the package's feature accessor. That would add a lookup on every reflective call and would not be valid in a switch label. The package constants are compile-time ints, so the switch statements stay as they are, and they are regenerated together with the model.

Before substituting anything, I need to confirm that those constants exist in DDLZOSPackage and currently evaluate to 20 and 21. If they do, behaviour today is identical and the change only protects future edits. If they do not, the literals have been wrong all along, and the change also fixes a live misrouting. That deserves a note when I make it. The same check applies to the alter identity, block pages and drop statement constants against 20 and 13. The files not covered here that use the same pattern also need a pass.

Semantics stay exactly as they are. The resolve flag still chooses between getColGen and basicGetColGen. eUnset still sets null. eIsSet still tests for non-null. The RESOLVE notification still fires only when the resolved object differs from the proxy, so an unresolvable proxy stays in place silently. Only the integer source changes, so there are no new edge cases. The one subtle point is that eGet, eSet, eUnset and eIsSet must use the same constant for each field. A mismatch would be worse than the literals.

A test should pin the mapping down through the model rather than the number. For each class, look up the EStructuralFeature by name from the EClass. Its getFeatureID should match the constant used. eSet followed by eGet through eClass().getFeatureID(feature) should round-trip. eUnset should make eIsSet false. Attaching an adapter and calling the setter should deliver a notification whose getFeature() is that same feature. Such a test would fail if the numbering shifted while literals remained.